Several names in the connection and clock-sync code say something other than what they do. The event posted when the WebSocket closes is called "restored". The stored clock offset is read through a getter named after a service. Outgoing pings, pongs and acks come from a factory named for config requests. This misleads anyone reading the handlers. Names should match behaviour, with no change to runtime behaviour.

In ServerMonitorEventHandler, the handler that stops pinging takes a ConnectionRestored event. Yet its own comment says WebSocketEventHandler posts that event from onClose, and it calls manager.stopMonitor(). The WTPing handler builds its pong through ClientConfigRequestFactory.createPong. The WTPong handler reads the offset via manager.clock.getWtService(), and if that is null it posts StartSyncClocksEvent. None of these names match what the code does. The cause is probably that they were never corrected after being inherited. I am renaming rather than adding aliases beside the old names, because keeping both would leave the misleading name in circulation.

The close event becomes ConnectionClosed and the factory becomes MessageFactory. The offset is read from manager.raceInfoStore.getSyncClocksOffset(). All subscribers move together, since EventBus dispatches on the parameter type and a missed one silently stops receiving. Those subscribers include SyncClocksEventHandler, RaceStateEventHandler and ConnectionEventSubscriber. RaceStateEventHandler should store into a syncClocksOffset field, and the null-offset path that starts a sync must keep working. The manager's field also needs checking, to confirm that raceInfoStore exists and returns what the old getter did. Tests should pin down that closing the socket still stops the monitor and sets the state to DISCONNECTED. They should also check that a ping still gets a pong with the same ids.